The touch-to-draw code in the whitening screen is cluttered with redundant float casts around values that are already floats: the matrix translate and scale values, and the move distances. This makes it harder to read and keep consistent with the other beauty screens being tidied. The wanted outcome is the same drawing behaviour with cleaner, cast-free code.

In the touch handler, the canvas matrix is built from imgMatrix and m1MatrixValues. Both are float arrays filled by Matrix.getValues. Yet every value passed to postTranslate and postScale is cast with (float). Likewise in ACTION_MOVE, dx and dy come from Math.abs on a float difference, which already returns float, and that result is cast again. These casts do nothing. They only suggest to a reader that a narrowing conversion happens when none does. The sibling screens are also getting their names and expressions cleaned up, so this one should read the same way.

I'll simply drop the casts. I'm not restructuring the matrix math, which still translates by the negated image offset and then scales by the m1 values. I'm also not touching the under-one-pixel threshold (dx >= 1 || dy >= 1). Because the types are identical, the computed matrix and the move filtering stay bit-for-bit the same. There's no edge case to handle, and a build plus a quick manual brush stroke is enough to confirm nothing changed.